Every request model in the SDK builds its request signature with its own near-identical block of code, including the Facebook-ID-to-Kick9-ID lookup. This copy-paste makes the signing rule easy to get wrong or let drift between endpoints. Models should share one signing path, and the signatures they produce should stay exactly as they are today.

Right now `toUrl` in the Facebook-to-Kick9 lookup builds a brace-delimited string from the device and app fields, the app key from `VariableManager`, an MD5 of `Constants.GET_KICK9_ID_METHOD` and the nonce, then hashes it and calls `setSig`. The same block is repeated in `AdRequestModel`, `BalanceModel`, `LogoutModel`, `SessionIdModel` and others. The only differences are the method constant and, in some models, one trailing value such as a token or the ad type. That is the need: one rule copied many times. Since every model already extends `BaseRequestModel`, the natural home is a helper there that takes the method and any optional extra values. A separate utility class would still have to be handed every getter.

Here the lookup passes only the method constant. No extra value goes in, because `fbIds` was never part of the signed string. The imports of `SigHelper` and `VariableManager` go away in each model. The part to watch is order and bracing for the extra values, so that models with a token or type still produce the same bytes. A test should build each model with fixed field values and compare the new signature to the one produced by the old inline formula, covering both the no-extra case and the one-extra case.